Several call sites still carry explicit casts that the compiler already makes unneeded, such as the cast of a Callback argument to Callback and the cast of an alias lookup to String. They add noise and hide the real types. Drop these redundant casts without changing behaviour.

In wrapFlow the parameter z is already declared as Callback, yet it is cast to Callback again before it goes to the FilteredSeq constructor. In keyNameToCode the result of pg6.keyAliases.get(str) is cast to String. That cast is redundant only if keyAliases is a map typed with String values. I need to confirm that declaration. If it is a raw or Object-valued map, removing the cast breaks compilation.

The same cleanup runs across other files: casts on TextInputHandler's onDelete and onInput fields, on the comments of a Vorbis comment header, and on regex group values in SwitchMapper. Each removal relies on the field or method already having the right declared type, so each declaration needs a look. I am removing casts, not adding or changing logic, so runtime behaviour stays the same. A successful compile plus the existing tests is the real check. Optionally I can add a test that keyNameToCode still falls back to the second argument when str has no alias.